The DI factory classes are typed against the unclear names tk0.d_2 and tk0.g_2.f instead of the standard Dagger factory interface and its provides null-check. That makes them hard to read and maintain. They should use Dagger's own types consistently, with the same behaviour.

Today CountrySelectorModule_LanguageServiceFactory implements d_2<LanguageService>. Its static languageService method wraps the module's result in g_2.f before returning it. From how it is used, d_2 is probably the factory interface and g_2.f probably the not-null check on @Provides results, but the names say nothing. The same pattern repeats in many sibling factories: the view model, search, identity Braze repo, PLP manager, address, loyalty, profile and network client ones. I want each of them to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly.

I'm swapping the imports, not adding a local wrapper or alias, because a wrapper would keep the unclear indirection. Nothing else in the factory should change: the constructor, the providers and the call to instance.languageService(retrofit) all stay as they are. Javadoc that names g_2.f also has to be updated. I still need to check that no remaining code references tk0.d_2 or g_2. A test should confirm that the factory returns the module's LanguageService and still throws when the module returns null.